The notification-view presenter does not line up with the rest of the app. It imports ApiHelper2, ApiUrls and SchedulerProvider from bare packages, and its Rx chain uses single-letter calls whose meaning is unclear. The presenter should build against the project's own packages and read as a normal RxJava subscription, like the other presenters being cleaned up.

Today fetchMessage hands the disposable container a chain built from getDataManager().markMessageRead(sessionId) and calls named b, V, L and S. From the surrounding io()/ui() arguments they probably mean add, subscribeOn, observeOn and subscribe, but nothing in the file says so. The imports point at api, rx and similar bare packages. The same fixes are going into MobilePresenter, UserSearchPresenter and HostProfilePresenter, so I will follow their pattern. ApiHelper2 and ApiUrls move to com.syvivia.data.remote, SchedulerProvider moves to com.syvivia.rx, and the chain uses the standard RxJava names.

The work stays on io and results come back on ui. Errors go to printStackTrace, and onMessageFetched keeps its Boolean signature. The data call changes to deleteVisitorFormsByLocation(sessionId). That operation reads differently from "fetch message", so I still need to confirm on DataManager that it is the intended call and that it emits a Boolean. A test should check that fetchMessage subscribes on io, observes on ui, and that an error is swallowed rather than reaching the view.